The exit rules dialog and the code around stops still compare and set a stop's value type with the bare numbers 0 and 1. The only reminder of what those numbers mean is comments saying 0 is percent and 1 is a fixed amount. This is fragile: someone reading the dialog's radio button wiring has to remember the convention, and a slip would send a stop to the wrong branch with no warning. The value type should be written in terms of its meaning everywhere it is read or set, with behavior left exactly as it is.

In the dialog, each of the four stop panels builds two radio buttons, one labelled "%   " and one with the localized "word.amount" text. Each button's selected state comes from comparing stop.getValueType() with 0 or 1, and its action listener calls stop.setValueType(0) or stop.setValueType(1). Both are added to a ButtonGroup. The same block is repeated four times. A comment on the first block says 0 means percent, 1 means a fixed amount, and any other stored value leaves both buttons unselected.

The literals themselves are the weakness. Stop's computeAmount and StopBreakeven's createOrder branch on the same two numbers, StrategyDescription checks for 0, and each explains them with its own comment. Stop's javadoc already names VALUE_PERCENT and says the default 0 equals it, and the comment on computeAmount talks about VALUE_ABSOLUTE and VALUE_PERCENT. So the names are already how people describe these values, but the code uses raw numbers. I'll use Stop.VALUE_PERCENT and Stop.VALUE_ABSOLUTE in the dialog's eight comparisons and eight setter calls. In Stop, I'll use the same names for the valueType field initializer and in computeAmount. I'll do the same in both direction branches of StopBreakeven.createOrder and in the check in StrategyDescription, rewording the nearby comments to use the names.

A Java enum would be stronger, because it would make invalid types impossible. But getValueType and setValueType take an int, and the code deliberately handles other values. computeAmount returns 0.0 for them, StopBreakeven leaves the reference at the open, and the dialog leaves both buttons unselected. The type is probably also persisted as a number somewhere, which still needs a look. An enum would change all of that and possibly the stored form. Named int constants keep every signature and stored value as they are, so this stays a pure readability change. The constants must keep exactly 0 for percent and 1 for absolute. Stop's comment ties the default 0 to VALUE_PERCENT, and existing saved stops would otherwise be read the wrong way.

Edge cases stay as they are. A value type outside the two constants still selects neither radio button, still produces 0.0 from computeAmount, and still leaves StopBreakeven's reference at the open price. StrategyDescription's else branch still formats any non-percent type as an amount. The short-side breakeven branch still takes the percentage from ref, which at that point still equals openPrice. I'm only touching the comparisons there, not that arithmetic.

Beyond the files I'm editing, I should search the project for other getValueType() and setValueType( call sites. There may also be valueType field uses in the other Stop subclasses that still compare against 0 or 1. Any loader or serializer that writes the number should keep writing the same integers. The French comment "Regrouper les boutons radio" and the duplicated panel code are outside this change. Folding the four panels into one helper would be a separate refactor.

A test should confirm that Stop.VALUE_PERCENT is 0 and Stop.VALUE_ABSOLUTE is 1, and that a freshly built stop reports VALUE_PERCENT. computeAmount should return the value as is for VALUE_ABSOLUTE and referencePrice times value divided by 100 for VALUE_PERCENT. For StopBreakeven, an open of 100 with value 2 should give a reference of 102 on a long percent stop, after rounding by the echelle. For the dialog, constructing a panel for a stop of each type should select the matching button, and firing each button's action should set the corresponding constant.